The naming in CachingSerializerFactory is hard to read. The constructor parameters are called caseKind and factoryLambda, but they are stored in fields named kind and factory. The local variables in getSerializer are named cls and javaKlass, which does not say what they hold. I would like the names to match what they mean, following the clearer naming being adopted in the related cache classes, so the caching code is easier to review. Behaviour must not change: the same cache selection, the same keys and the same race handling.

The constructor takes caseKind and factoryLambda and stores them in the fields kind and factory. It picks a ConcurrentHashMap when the kind is 1 and a SerializerClassValue built from this otherwise. getSerializer switches on this.kind. In case 0 it casts the cache to a local named cls. In the default branch it works on a map. Both branches compute a Java class through JvmClassMappingKt.getJavaClass and store it in a local named javaKlass. The names are the only problem. The cast local holds a class-value cache, not a class, and javaKlass is a spelling that just means the Java class.

I will rename the parameters to kind and factory, so the assignments read this.kind = kind and this.factory = factory. I will name the case-0 local classValue and use javaClass in both branches, including the putIfAbsent call. Once the parameters shadow the fields, every use inside the constructor has to refer to the parameter on purpose. That is fine here, because only the assignments read the fields' names through this. The comparison with 1, the two cache types and the putIfAbsent race logic all stay exactly as they are.

ParametrizedSerializerCache, which is changing alongside, uses the same names, for example classValue for the cast cache. It is probably worth checking whether any other caller refers to the old parameter names by reflection, though that seems unlikely. No new test is needed for behaviour. The existing tests should still show that kinds 0 and 1 return the same serializer for repeated lookups, and that a factory that throws caches nothing.